The freshness comment in the playlist manager's load path describes the saved-file age check in terms of "savedAt". The code actually reads playlistFile.timestamp. The comment should use the real field name so that readers can match the worked example and the negative-age case to the condition that follows.

In this code, age is computed as started minus playlistFile.timestamp. The file is accepted when maxAgeMillis is 0 or less, or when age is non-negative and no greater than maxAgeMillis. The comment explains this with an example: started of 90,000,000 and an earlier value of 10,000,000 give an age of 80,000,000, which is fresh under the one-day default of 86,400,000. It also says that a later value gives a negative age, which is marked STALE. The problem is that the comment calls that earlier value "savedAt", and no such name appears in the code near it. A reader looking for savedAt would be misled.

I only rename savedAt to timestamp in both places where it appears. The numbers, the STALE wording and the condition itself stay as they are. The behaviour does not change, so no test is needed. An existing test of the boundary (age equal to maxAgeMillis, and a negative age) would still be worthwhile. Other comments in the project that name the wrong identifier probably deserve the same fix.